The currency-purchase screen still relies on several small in-house helpers that the project is retiring: one that strips disallowed characters from typed amounts, one that records user interactions for monitoring, and one that re-enables a button after a delay. Other screens are moving to the consolidated utilities, and this one must follow so the old helpers can be deleted without breaking the build. Interaction tracking should also stay consistent across screens. Amount entry, tracking of spinner, menu and click actions, and the delayed re-enabling of the confirm button must all behave exactly as they do now.

This activity depends on three helpers that are being retired. Amount sanitising in the pesos and dollar input handlers uses `CharFilter.of(inputKey).negate().removeFrom(...)`, where `inputKey` comes from `R.string.regex_pesos_key`. Interaction tracking goes through `UserActionCallback`: `onItemViewSelected` in both spinner listeners, `onMenuItemSelected` in `onOptionsItemSelected`, and `onViewClicked` in `showTermsDialog` and `onConfirmClicked`. When the confirm flow bails out to focus the dollar input, the button comes back through `ButtonUtils.enableButtonDelayed(confirmButton, 2000L)`. Elsewhere the same retirement is under way: `JsonPathUtils` is turning into `JsonUtils`, and `DynatraceActionTracker` calls into `DynatraceInstrumentation` or `ClickTracker`. This screen has to be brought along.

For the filter I'm switching to Guava's `CharMatcher.anyOf(inputKey).negate().removeFrom(...)` rather than keeping a home-grown matcher. The shape of the call stays the same. `anyOf` treats the string as a literal set of characters, so everything not in that set is stripped. I still need to confirm that `CharFilter.of` also meant "any of these characters". I also need to check that the resource behind `regex_pesos_key` is a plain list of characters and not a regex fragment. Despite its name, it has probably always been used as a character set. If it held something like a bracketed range, the brackets and dash would become literal allowed characters under both versions, so nothing would change. But I want to be sure. The existing empty-result branch still sets the amount to "0", and `digitsPattern` is still compiled from `max_digits_pesos`, so those paths are untouched.

For tracking, the entry calls map one to one. `onItemViewSelected` becomes `DynatraceInstrumentation.onItemSelected`, and `onMenuItemSelected` and `onViewClicked` keep their names on `DynatraceInstrumentation`. Each of these sits before a `try` whose `finally` closes the action. The closing calls aren't part of what I'm changing here, and `ClickTracker` stays imported. I need to check that whatever those `finally` blocks call pairs correctly with the new entry points, because elsewhere some closings go to `DynatraceInstrumentation.onActionEnd` and others to `ClickTracker.exit`. An unbalanced enter/exit would skew the monitoring data without any visible failure.

The delayed enable moves to `FciFlows.enableButtonDelayed` with the same button and the same 2000L delay. The name of the holder class is unclear for a general UI helper, but it is where that function lives now. I'll check that its signature and its behaviour are unchanged: it re-enables the button on the main thread after the delay, and does nothing if the activity is already gone.

The imports change to match. `CharFilter`, `ButtonUtils` and `UserActionCallback` go, and `CharMatcher`, `FciFlows` and `DynatraceInstrumentation` come in. Guava has to be a dependency of this module. It probably already is through other code, but I'll verify that rather than assume it. Other callers of the retired helpers in files I'm not touching still need the same treatment before the helpers can be deleted.

Tests should pin down a few things. Sanitising input that mixes currency symbols, separators and digits must keep exactly the characters in the key. Input with no allowed characters must give "0". Selecting items in both spinners, choosing the home menu item, and tapping terms and confirm must each produce one start and one matching end in instrumentation. After the failed-validation path, the confirm button must be re-enabled after the 2000 ms delay and not before.